There are two problems on the classes screens. First, when a user picks a club's classes, or a set of clubs, before the schedule screen has subscribed, that choice is lost and the screen opens unfiltered. Second, a failed booking shows twice: once in the booking dialog of the screen that booked, in its own words, and again in an app-wide dialog that shows the raw server code. The choice should survive until the screen subscribes, and each failure should appear only once, in the screen's own wording.

Today clubsChoiceS is a cold Flowable. It merges the club-filter events with ChooseClubClasses and logout, then starts with an empty ClubsChoice. Nothing holds a value until the schedule subscribes. If ChooseClubClasses fires first, say from the tap that opens the screen, the event goes by and combineLatest with dayS only ever sees the default choice. I want to keep the latest choice from the very start. I'll use Observable.replay(1).autoConnect(0) and turn it back into a Flowable with LATEST. A Flowable replay that has no subscriber would request nothing and stall the upstream, which is why the Observable detour is needed. The activity details and tracking service details have the same timing problem and get the same replay, though the tracking service details stay an Observable.

Next, dialogsS maps each booking failure to a dialog using ClassesSupport.dialogOf, which falls back to the code. The booking dialogs of the schedule, class details and sign-up screens already show the answer. So dialogsS becomes Flowable.never(), and dialogOf and its Dialog import can be removed. A test should check two things: a ChooseClubClasses sent before subscribing still filters the schedule, and a failed booking produces no app-wide dialog.